The returns area has gaps in its test coverage, and at least one screen probably misbehaves on an empty server answer. If the refund-order list comes back empty, the returns screen should show an empty list instead of failing. The screen where a buyer enters the courier company and waybill number for an approved return should save both values. On the return application, a buyer should be able to add a third photo, remove it, and still submit. These flows matter because buyers rely on them to get money back.

Elsewhere in the app, list screens such as Agency_dd_Activity read fields like pages straight off the parsed bean. When the body is empty that bean is null, so a null check is needed. The returns list probably has the same weakness. I still need to look at how Return_Activity handles a null bean, and guard it the same way if needed. Whatever the fix, the test should route /order/getUserRefundOrder to an empty body and expect the adapter to hold exactly one item. That is probably just the load-more footer, with no return rows.

The waybill screen, Return_Logistics_Activity, is opened with the refund id as the "id" extra. I want one test to walk it end to end. It should approve a real refund through /merchant/approveReturn, type "中通快递" and "ZT7" into et_wlgs and et_kddh, and press commit. Then it checks for the toast "提交成功!" and that the stored refund row now has expressNo "ZT7". Checking the stored row rather than only the toast pins down that the field really reaches the server. I put this in the same test as the empty list because both use one approved refund.

For the application form, the existing happy path adds two photos. I'm extending it to add c.jpg and then tap close_image3 before submitting. The submit should still show "已提交申请,请耐心等待审核!" and return result code 12. That covers the third image slot and its remove button, which nothing exercised before. The same empty-answer checks are going into the search, favourites and agency tests alongside this one, and failed-refresh checks into the favourites and agency tests.